Links rendered through our HTML-with-links helpers on TextView always lose their underline. The click handling and the link colour work, but some screens need their links to look like regular underlined links. Callers should be able to ask for underlined links when they set HTML text, and existing callers should keep today's look with no underline. Separately, some screens only need to show formatted HTML with no clickable links. They currently have no simple way to do that with the shared helpers, so each one repeats the HtmlCompat call.

Today makeLinkClickable wraps each URLSpan in a custom clickable span. That span's updateDrawState hard-codes ds.isUnderlineText = false, and the colour comes from a separate foreground span driven by linkColor. setHtmlWithLinks parses the HTML with FROM_HTML_MODE_LEGACY, collects the URLSpans, and runs makeLinkClickable on each one. So no caller can get an underline; the value is fixed inside the span.

I'll add a withUnderline Boolean to makeLinkClickable and to setHtmlWithLinks, defaulting to false in both places. updateDrawState then sets isUnderlineText to that value. The colour logic stays as it is, and the comment should say only the underline is decided there. I put the new parameter in setHtmlWithLinks before the trailing onClick lambda, so trailing-lambda call sites still compile. I also considered having callers pass in their own span factory. That is more flexible than this one visual flag needs, so I'm not doing it. setTextWithHtmlLinks calls setHtmlWithLinks positionally with (html, trimText, null) and a lambda, so it keeps the default and stays without underline. Other positional callers of makeLinkClickable still need a look, but the default keeps them valid.

For plain formatted text I'll add a small TextView extension that just sets text from HtmlCompat.fromHtml in legacy mode. It sets no movement method and does not trim. Tests should check that a link comes out underlined when withUnderline is true and not underlined by default. They should also check that the new plain setter leaves the movement method untouched.